The places tests leave two user-facing behaviours unchecked. First, nothing asserts that an open shop shows an "Open till …" line, either on its dashboard row or on its details page, so a break in how opening hours are read or compared against the current time would go unnoticed. Second, nothing checks what happens to places saved near one city after the user turns up far away. There, with nothing nearby, both dashboard lists and the stored nearest places should be empty, not still showing the old ones. Both behaviours should be pinned by tests that pass reliably at any hour.

Today `dashboardListsThePlacesNearTheUser` sets a GPS fix in Bengaluru. It waits for two puncture shops and two stations and checks their names. It checks that `DBHelper.getNearestDetails()` holds three entries, and that a garage tap opens details with the right extras. `shopIsLikedAndCommentedAndItsPictureShownInFull` opens shop 1 and goes straight to liking it. Neither test touches the `R.id.until` field on a row or the `R.id.time` field on the details page. Nothing moves the user, so the handling of places stored from an earlier location is never exercised.

To assert "Open till", the shop has to be open right now and still open once the test reaches the check. The fixture JSON can be changed through the existing `shopNamed` helper. I will give the shop "EveryDay" as its days, "0:00" as its opening time, and a closing time ten minutes from now. Those values come from the same `Calendar` the app will read.

Writing the closing time as hour plus ":" plus (minute + 10) only works when the minute is low enough that the sum stays below 60. Rolling the hour over by hand would mean handling midnight too. A fixed clock is another option, but the app reads real time, and pinning it could disturb the rest of the suite. Instead I pick the default time zone. If the GMT minute is below 30, I use GMT. Otherwise I use GMT+05:30, which takes 30 off the minute. Either way the local minute is below 30, so the closing minute lands between 10 and 39. That is always two digits, and it matches the unpadded "H:MM" style of "0:00". The minute can tick over between the GMT reading and the local one, but even then it stays far below the limit. Changing the default zone leaks into later tests, so I save it in a field and restore it in an `@After`.

I assert only that the text starts with "Open till", not the exact time. How the app formats the closing hour is its own business, and a prefix check still catches a shop wrongly shown as closed or with the label missing. For the row, the helper runs before the dashboard is built so the adapter sees the new hours. For the details page, it runs before `openShop(1)`, since Kumar Puncture Shop is the one that test opens.

For the move, I stay in the same test, after the Bengaluru data has been loaded and stored. I then set a last-known network fix in Pune (18.5204, 73.8567), hundreds of kilometres away, and build a fresh dashboard. The GPS fix still points at Bengaluru, so this depends on the app taking the network fix when both exist. That is probably how its location choice works, but it needs a look. With nothing within 10 km, both lists should settle at zero rows, and `getNearestDetails()` should return an empty list. That proves the stored Bengaluru places are cleared, not merely hidden.

The app-side handling of opening hours and of stale stored places may need matching work elsewhere. These tests should pin three things: an open shop shows "Open till" on both its row and its details page, a far move empties both lists, and it also empties the stored nearest places. All of this should hold at any wall-clock time without leaking the time-zone change.